Refreshing the bet slip is moving to a dedicated use case that sends the singles to the server and maps the reply. The response mapper still expects the old banner-flow refresh request as its state, so when the use case hands it its own parameters the cast fails and the refresh breaks. The mapper also no longer compiles against the current multiple-bet model. The refreshed slip (reference, singles and the multiples they allow) should map correctly again from the use case's parameters, with the same per-multiple values as today.

Right now `RefreshBetsMapper.apply` casts its `state` to `BannerFlowLambda.RefreshRequest` and reads `singleBets` from it. It uses them to set the flags every multiple shares: `isSomeSingleSP` is true when any single's price `displayValue` is "SP", with a null value counting as not SP, and `isChanged` and `isLineChanged` are true when any single has them set. The new `RefreshBetsUseCase` builds the mapper with `RefreshBetsMapper(this, params)`, where `params` is its `Params`. So `state` becomes a `RefreshBetsUseCase.Params`, and the current cast would throw ClassCastException on every refresh.

The fix I want is to cast to `RefreshBetsUseCase.Params` and import `usecases.RefreshBetsUseCase`. `Params` carries `singleBets` as a `List<SingleBet>`, and that is all the mapper reads from state, so the `any` checks carry over unchanged. I considered adapting `Params` into the old request type instead. That would keep the banner-flow type alive only for this mapper, and the use case already owns the data, so casting directly is simpler. The KDoc above `apply` still names the old type and needs updating so it matches.

The multiple-bet model's accessors no longer match what the mapper writes. The each-way flag becomes `isEachWayAvailable`, the shared SP flag `someSingleSP`, and bonus eligibility `isBonusFundsEligible`. Combination, forecast, number of units, reverse and tricast have to go through `setCombination`, `setForecast`, `setNumberOfUnits`, `setReverse` and `setTricast`, probably because those are plain setters without a matching property. The values copied from the response stay the same. That includes the odds, which still go through `toString().toDouble()` and throw NumberFormatException on non-numeric text. Other callers of `MultipleBet` and the banner-flow path probably need the same renames, and I still need to check them.

A test should run the mapper with a `Params` whose singles mix an "SP" price, a null `displayValue` and changed or line-changed flags. It should check that each multiple gets the same `someSingleSP`, `isChanged` and `isLineChanged` values. It should also check that a null `jalvedorReference` in the response maps to an empty string, and that the each-way flag, bonus eligibility and the five setter-backed fields all arrive from the response.